The app can crash, or try to open a video screen, after the user has already left the list screen or rotated the device while the ad-loading dialog was waiting. Once the screen is gone, these delayed callbacks should quietly do nothing. Every list adapter that opens videos after an ad needs this.

In CountedVideoListAdapter, openVideoAfterFbAd and openVideoAfterAdMob run after a wait for an ad. Each one dismisses adDialog, calls activity.startActivity with the intent, and then calls showFacebookAd or showAdmobAd, which flips ADS. If the activity has been destroyed by then, for example after a rotation during the wait, dismissing a dialog tied to a dead window probably throws. Starting the video and showing an ad from a dead screen is wrong in any case. I'll return early when activity.isDestroyed() is true, before any of the three steps. Guarding only the dismiss would still launch the video and switch ADS from a gone screen. A skipped callback also leaves ADS unchanged, so the next tap stays on the same ad network. I'm applying the same guard to the sibling adapters, using context where that is the field name.

A test should destroy the activity before the delayed callback fires. It should then assert that nothing starts, no exception is thrown, and ADS keeps its value.